Several names in the client code say something other than what they hold or do, and that misleads anyone reading it. In the guide screen, a Boolean named `guideShown` actually stores whether the guide should still be shown, and a local variable is misspelled `lastVConde`. I want these names, and similar misleading ones in related fragments, to match their real meaning, with behaviour unchanged.

In `GuideFragment`, on a launch that is not the first, the code reads the stored `versioncode` into `lastVConde`. When it equals `MyApplication.versionCode`, the code reads the `guide_flag` preference, defaulting to true, into `guideShown`. If that value is false, it calls `goToLaunch()`. So the flag really means "show the guide". Reading `if(!guideShown)` as "if the guide hasn't been shown, skip it" gets it backwards, which invites a wrong fix later. I'm renaming the field to `showGuide` and the local to `lastVersionCode`. The preference key `guide_flag`, its default and the comparison stay exactly as they are, so stored user preferences keep working.

This is part of a wider naming cleanup in which other fragments get the same treatment. In the login code, `requestThirdPartyBind` actually sends a manager id and device info, so it is being renamed. The callers in `LoginCallback` and `ThirdPartyLoginCallback`, and the comments that mention the "bind request", need updating too. No test should see any difference; the app should build and show the same guide and login behaviour.